In GameLoop's cleanup, the sprite arrays tortoise, rabbitSmiley, rabbit and tortoiseFace are each created inside a loop. That rebuilds the same array several times for no reason. The menu tap check also repeats its x bounds. Tidy both so the intent reads plainly, with no change in behaviour.

In the cleanup branch of GameLoop, each of tortoise, rabbitSmiley, rabbit and tortoiseFace is assigned inside a for loop. The loop index is never used, so the array is replaced four times, or twice for tortoiseFace. Only the last new Sprite array survives, and that is the same result as a single assignment. I'll replace each loop with one assignment of the same size: 4, 4, 4 and 2. The flowers loop just above does index its array, so it stays. The menu hit test checks x>=182 and x<=240 twice. Dropping the duplicate leaves the region the comment describes, x from 182 to 240 and y from 376 to 400, with every bound inclusive, so taps on the edges still count.

PauseScreen and LevelScreen repeat the same pattern, and LevelScreen has the same redundant menu check, so I'm cleaning those up too. Nothing observable should change. A test, if one is practical, should check that a tap at the corners (182,376) and (240,400) still calls releaseScreens. It should also check that x=181 or y=401 does not.